The widgets that implement the shared scalable-view interface each name its methods differently: setInteractive, setClickFlag, applyPaddingScale, scalePadding, hasClickFlag, and so on. CheckBoxGroup needs to match the unified method names (setScalable, setScalePercent, isFocusRequested, and the listener's handleTouch) so it compiles and behaves the same as its sibling widgets.

CheckBoxGroup implements ScalableView but overrides it with its own names: setInteractive and isInteractive for the interaction flag, and applyPaddingScale for storing scalePercent and scaling the base paddings. Its reapplyScale calls applyPaddingScale with the stored percent, and onInterceptTouchEvent forwards the event to touchListener.handleTouchEvent. The interface and the touch listener are being unified across widgets. RadioGroupWidget, DateInnerLayout and DataGrid move to setScalable, setScalePercent, reapplyScale and isFocusRequested, and the listener call becomes handleTouch. This class has to follow, or its @Override annotations will no longer match.

I'll rename the methods only and keep every body as it is. The interactive field stays as it is, so only the method names change. Callers that use the old names on this class, probably in the layout or container code, still need a check. reapplyScale must call the renamed setScalePercent so that repeated reapplication scales from the base paddings and does not compound. A test should set a percent, call reapplyScale, and confirm the padding does not change. It should also check that isFocusRequested returns what setScalable stored.